When a user picks a local picture as an album cover in the album-art screen, the chosen image has to become that album's cover properly. The picture may arrive as a plain file path or as a file or content Uri, for example from a gallery picker. It should be stored in the app's cover folder under the album's name and recorded for the album. Then it should be shown. If the copy fails, the UI should still be told, so it doesn't wait forever.

The adapter's setCoverFromPath currently hands the picked path to the helper through setTargetAlbum and setCoverPath. The helper has no routine that takes an arbitrary picked image, copies it into the cover cache and records it. A content Uri in particular can't be treated as a file path. So I'm adding a method on the helper that takes the string and does the work. If Uri.parse gives no scheme, the string is a bare path and I open it with a FileInputStream. Otherwise I go through the ContentResolver, which covers both file and content schemes. I decode with BitmapFactory and write it as "<album name>.png" with slashes replaced by colons, so the name can't create subdirectories. Then I reuse writeBitmapToFile and scanAndSaveCover, so storing and recording match the existing cover paths.

Edge cases: currentAlbum may be null, and then I bail out early. The decode can return null. The open can throw. In every non-null-album case, message 0 goes to the handler, with a null path on failure, so the main thread always gets an answer. try-with-resources closes the stream. The adapter switches to setCurrentAlbum plus the new method, and the downloaded-bitmap path uses updateLocalAlbumCover. A test should cover a bare path, a content Uri, an undecodable file (null message) and a slash in the album name.